The manual journals reporting-method check opens its error sheet through a class named for bulk updates, even though the sheet is a general-purpose error display. The class should be renamed to describe its generic role, and this caller updated so it compiles and behaves the same.

When the chosen reporting method is not allowed, ReportingMethodListener builds a Bundle holding "bottomsheet_title_text" and "bottom_sheet_error_message". It then creates a BulkUpdateErrorSheet, sets the Bundle as its arguments, shows it on the activity's support fragment manager with an empty tag, and sets isAllowed to false. The sheet has nothing to do with bulk updates here, and it is probably reused in other places. So I am renaming the class to ErrorBottomSheetFragment in the common details package. The alternative of keeping the old name and adding an alias class would only leave the misleading name in place.

This caller only needs its import and its constructor call changed. I am keeping the local variable name bulkUpdateErrorSheet, so the edit stays small. The argument keys, the title string, the empty tag and the isAllowed handling all stay the same. Every other reference to the old class still needs a look, including the class file itself, layouts and any proguard rules. A test should confirm that a disallowed reporting method still shows the sheet with the same title and message, and that the change is still rejected.